The map SDK is initialized with an app id and union id from two unclear single-letter accessors on the network library. Those values should come from the network library's named configuration accessors instead. That keeps map initialization readable and in step with the library's current API.

Today MapSdkInitializer calls MapsInitializer.initMapSDK with context, the constant 1, then com.dianping.nvnetwork.d.a() and com.dianping.nvnetwork.d.h(), then null. The names a and h say nothing about what they return. From the argument positions I read them as the app id and the union id. I want to use NvNetworkConfig.appId() and NvNetworkConfig.getUnionId() instead.

One detail needs care. appId() probably returns a number, while the SDK parameter takes a string, so I wrap it in String.valueOf. I still need to confirm that the string matches what d.a() returned before, so the map backend gets the same identifier. getUnionId may be null early in startup. The old call may have passed null too, so I am not adding a guard here. The other arguments and the PatchProxy dispatch branch stay the same. A test should check that initMapSDK gets the config app id as text and the union id unchanged.